The slideshow editor's tests cannot cover adding music from the device. Under the test runner there is no audio on the "device": the media store is empty, so the app's music list has nothing to pick, and reading a track's duration gives nothing usable. The flow a user follows (open music, pick a song, trim it, export) therefore has no coverage, and regressions in how a track's length is read or how it is mixed into the video go unnoticed. Tests need a real track on the device whose reported length matches the file itself.

The shared test helpers already give a fake media player that reports 6000 ms for any source. They also provide bitmap helpers, a loop that runs the main looper until a condition holds, and a `probe` helper that runs ffprobe on a file. Nothing stands in for the media store or for `MediaMetadataRetriever`. A music screen that queries the content resolver for audio therefore gets no rows, and any code that reads `METADATA_KEY_DURATION` gets no value from Robolectric's default shadow.

I need three things. The first is a real audio file, so that whatever the app does with the chosen track (mixing it into the exported video, for example) works on actual bytes. I generate it with ffmpeg as a 6-second sine tone encoded as AAC into an m4a, which keeps it in step with the 6000 ms the player shadow already reports. The second is a content provider holding exactly one row. Its `query` builds a `MatrixCursor` over the caller's projection and adds a row of path, title and file size. The tests can register it under the media store authority. The third is a shadow of `MediaMetadataRetriever` for when the app reads a duration from a URI: it asks ffprobe for the file's real duration and records it in milliseconds. I prefer probing over a hard-coded number, because then the reported length always matches the file the tests make, even if the tone's length changes later.

There are edge cases. The cursor fills columns by position, so the row only lines up if the app's projection asks for path, title and size in that order. A longer projection would not match the three-value row, and a null projection would break the cursor, so the app's query still needs a look. In the shadow, the metadata has to be added before calling `super.setDataSource`, using the same key `DataSource.toDataSource(context, uri)` builds, or the lookup misses. `uri.getPath()` only gives a usable file path for file-style URIs. Probe failures are rethrown so a test fails loudly instead of reading an empty duration.

The editor test class enables the retriever shadow through `@Config`. The tests should pin down three things: that the device track shows up in the music list under its title, that its reported duration is about 6 s, and that a video exported with it carries that audio for the expected length.